The video controllers and player screens compare play and player states against bare integers such as 0, 3, 4, 5 and 11, sometimes with a comment saying which state is meant and sometimes with none. This makes the switch blocks hard to read and easy to get wrong. If the player library ever renumbers its states, the comparisons would break without any warning. The state checks should refer to the player's own named states, with playback behaviour unchanged.

In StandardTrySeeVideoController, setPlayState switches on literals 0, 3, 4 and 5, and only trailing comments label them as idle, playing, paused and completed. setPlayerState treats 11 as full screen. The subclass StandardSpeedVideoController does the same thing with 0 through 7 and -1, and so do TrySeeController and the activities, which test for 2, 3 and 5. The values only mean anything because the player view defines them. I would rather point at IjkVideoView's STATE_* and PLAYER_FULL_SCREEN constants than keep local copies. A separate set of local constants would also be a copy of the player's numbers, which is exactly what I want to avoid. This controller needs one new import of IjkVideoView, and each case label gets its named equivalent: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, with PLAYER_FULL_SCREEN in setPlayerState.

Switch cases require compile-time constants, so I should confirm that these fields are static final ints. They probably are. I also need to check that each name maps to the number it replaces. Swapping, say, PREPARED and PLAYING would quietly change behaviour. The other controllers and activities need the same swap so that no bare state numbers remain. A small test should drive setPlayState with each named state and assert the same visibility and selection results as before. It should also check that full screen still turns on gestures and the back button.